This view and several similar screens call RecyclerView and ViewCompat through short, unclear method names such as `a(...)` and `c(...)`. They also import BundleBuilder from a package that differs between files. The code is hard to read and review, and it is fragile whenever the support library or the generic framework is updated. I want these calls to use the standard, readable support-library methods, and BundleBuilder to come from one consistent package. Behaviour must not change: the content still starts invisible, the divider is still applied, and the scroll handling still runs.

Today HorizontalRecVideoChildView sets its content layout fully transparent with `ViewCompat.c(contentLayout, 0.f)`. The comment says it only becomes visible through `animateContent(true)`. The view adds its ColorDivider-based DividerItemDecoration with `recyclerView.a(itemDecoration)`. It registers the ControlBar scroll listener with another `recyclerView.a(...)`. Two calls with the same one-letter name do different jobs, so a reader cannot tell them apart without checking their argument types. BundleBuilder is imported from `genericframework.util`, while a sibling fragment imports it from `genericframework.tools`. The class is probably meant to live in `genericframework.bundle`, and that is the import I settle on across files.

The fix is to call the named methods: `ViewCompat.setAlpha`, `RecyclerView.addItemDecoration` and `RecyclerView.addOnScrollListener`. The arguments are unchanged, so each call should do exactly what it did before. I prefer this to wrapping the short names in local helpers, because helpers would hide the same ambiguity one level down. The same rename pattern applies in the sibling files: NewGameFeedListFragment, IndexDiscoveryTabFragment, ScaleSnapHelper, VideoAutoPlayController, the comment list fragments, CategoryGamePage and PostDetailFragment. Those files also need `canScrollVertically`, `SimpleItemAnimator.setSupportsChangeAnimations`, `findFirstVisibleItemPosition` and `@NonNull` in place of their short forms. They also need the stat logger import moved to `stat.log`.

`recyclerView.o(0)` in this file is also unclear, and I can't map it confidently yet. I leave it for a separate look rather than guess. The build is the main check, because wrong mappings fail to compile or resolve to a different overload. A test should confirm four things: the content layout's alpha is 0 after construction, exactly one item decoration is attached, scrolling past the 72dp threshold still triggers the more-action path, and BundleBuilder resolves from the new package.